The tab pager adapter extends a base class and overrides methods whose names are unclear (n, i_2, a, c, a(int)). This makes the class hard to read and maintain. It should extend the standard FragmentPagerAdapter and implement its page count, page item and page title under their usual names. That lets the adapter be tested and read like ordinary pager code. Behaviour stays as it is: pages are mirrored in right-to-left layouts, and a tab gets an empty title when no titles are set.

Today TabPagerAdapter extends a class called n and takes an i_2 as its fragment manager. It overrides a() to return the fragment count, c(int) to return a page, and a(int) to return a title. From what these methods do, they are clearly getCount, getItem and getPageTitle of FragmentPagerAdapter, and i_2 is FragmentManager. I am going to switch the imports, the superclass and the constructor parameter to the real androidx types and rename the overrides. I do not want to add wrappers around the unclear names, because the @Override annotations only stay correct if the names match the real superclass. Inside getItem, the RTL mirroring calls a(), so it has to become getCount() as well. Otherwise it would no longer resolve.

Callers that pass the manager into the constructor probably need a look too. A test should fix the mirroring: with three fragments in an Arabic activity, position 0 returns the third fragment and position 2 returns the first. In a left-to-right activity the order stays the same. getPageTitle should return an empty string when no titles are set.